There are two problems on the maintenance warning screen. First, for cars with large mileage the maintenance progress level is sometimes wrong, even negative, which breaks the warning display. Second, after the user deletes default maintenance items and the upload succeeds, the local delete sometimes removes the wrong set of items, or misses some, if the user's deletions change while the upload is running. Both should behave correctly so the warnings and the stored items match what the user sees and did.

The level is computed as meter * 10000 / (maxMeter - minMeter) in plain int arithmetic. Once meter goes past about 214,748, the product passes Integer.MAX_VALUE and wraps. That gives garbage or negative levels, and the level feeds the warning logic. I cast meter to long before multiplying and cast the quotient back to int. The quotient is the meter's share of the range scaled by 10000, so it should fit in an int. The existing guard for maxMeter - minMeter == 0 stays. A test should feed a meter in the hundreds of thousands and check that the level is non-negative and equals the long-arithmetic result.

For the delete, the upload callback currently deletes whatever deleteCarDefMaintains holds when the response comes back, not what was sent. The field can probably be reassigned or changed while the async request runs. So when I start the action-2 upload I take a snapshot copy of deleteCarDefMaintains into a new list field. On status_code == 1 I delete that snapshot instead. Initializing the field to an empty list avoids a null if the callback somehow fires without a prior upload. I copy the list rather than keep a reference, because an alias would still see later mutations. One thing still needs a look: if deleteCarDefMaintains could be null at upload time, the copy constructor would throw. A test should change the delete list between upload start and callback and check that only the snapshot rows are removed.